When a video is played from an asset that exists only inside the OBB expansion file, playback never reaches the OBB fallback. Opening the asset from the APK throws first, so expansion-packaged videos fail to play. The asset file descriptor is also never closed after use. Videos stored in the OBB should play, and the descriptor should not leak.

In the asset branch, the player view calls activity.getAssets().openFd(assetPath) and then checks whether afd is null before falling back to Cocos2dxHelper.getObbFile().getAssetFileDescriptor(assetPath). But openFd does not return null for a missing asset. It throws FileNotFoundException, which skips the null check entirely, so the OBB path is effectively dead. After setDataSource, afd is never closed, which leaks a descriptor on every open.

I'll catch FileNotFoundException around openFd and hold on to the exception. Then the existing null check can try the OBB. If afd is still null after that, I rethrow the saved exception, so the surrounding IOException handling sees the same error as before when the asset is truly missing. One edge case: if openFd returned null without throwing and there is no OBB, the saved exception is null and throw would raise a NullPointerException. That is probably worth a look. Around setDataSource I'll add a try/finally that closes afd, since MediaPlayer works from its own copy of the descriptor. Tests should cover three cases: an asset present in the APK, an asset present only in the OBB, and an asset missing from both, which should surface FileNotFoundException.